The `createList` function in `MatchInformationAdapter` builds its result in a local named `f`. That name tells a reader nothing about what the list holds. Rename it so it plainly says it holds the adapter's rows. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of terse local names.

Right now `createList` makes an `ArrayList<RecyclerViewItem>` called `f`. It adds the `KickOffItem` first, which is why the kick-off row takes the even-row background at position 0. It then loops over `data.items!!`, skips some entries with `continue`, adds a `MatchInfoItem` for each of the rest, and returns the list. The only trouble is the name `f`. I'm renaming it to `rows`, because the list is exactly the rows the RecyclerView will show. I'm not touching the `!!` on `data.items`, the order of the rows or the skip logic, so a null `items` still throws and an empty one still gives only the kick-off row.

`f` is a local, so the rename stays inside this function, and no other code needs to change for it. This goes with similar renames elsewhere: `min` to `minutes`, `res` to `contrast`, and the `onPageScrolled` parameters. Behaviour does not change. Any existing tests for `createList` should still pass: the kick-off row comes first, each kept item is mapped in order, and a null `items` throws.